In the TV-series detail screen, choosing an episode that is not on the first page of the column's episodes plays the wrong one. The screen loads only the first page of episodes. When the episode asked for by video_id is not on that page, the first episode, or whatever was chosen before, plays instead. Opening the full episode list and tapping, say, episode 7 should play episode 7, with its title and video. Series longer than one page are common, so picking a later episode has to work.

Today the activity loads episodes with a single tv_playInfo request. It uses offset 0 and a count of Variable.DEFAULT_COUNT / 4, and it never asks for anything past that. setDataToView then looks for video_id in programList. If nothing matches, cur_bean keeps what the caller chose. After a new intent with a cached list, that is null, so the first episode wins. An episode picked from the program list falls through this path whenever it sits beyond the first page. The user sees one title and hears another, with no error at all.

The cause is plain: the lookup only ever sees one page. To fix it, I will keep loading the column's later pages while video_id is still missing and more pages may exist, then run the lookup again. I will pull the request out of the else branch into a method that takes an offset. The first load calls it with 0. A later page is appended to programList instead of replacing it, and then setDataToView runs again. The offset for the next page is simply programList.size(), which stays correct even if a page comes back short.

I could instead ask for one large page, or try to fetch the single episode by its id. The first still breaks for a long enough series. The second needs an endpoint whose existence I would have to check. Paging with the same request and the same page size fits what the code already does. It should also match how the program list itself fetches pages, though that still needs a look. I also want the first-load behaviour unchanged. An empty first page still shows failure, and the first episode is still the default before setDataToView runs.

To know when to stop, I will keep a field that records whether the last page came back full, meaning page.size() is at least DEFAULT_COUNT / 4. A short page ends the search. A full last page costs one extra request that returns nothing, and then the lookup falls back as it does today. The field also covers the cached-list path. If the activity already holds programList and a new video_id isn't in it, setDataToView can go on paging from where the list ends, as long as the last page was full. setDataToView must return right after starting a request, so it does not settle on a fallback episode before the page arrives. The found flag keeps the fallback and the saved-episode logic below it unchanged once a match exists or the pages run out.

One thing to keep in mind: the parsed page is used for its size before anything checks it for null. Whether Vod2JsonParse.getVodDetailList can return null on a valid response is worth a look. A failed later page still goes through the same showFailure as a failed first page.

The test should build a column with more episodes than one page holds. It should start on an early episode, open the full episode list, and tap the seventh episode. Then it should feed the next started activity back as a new intent. After that, the title should read episode 7 and the video view should hold episode 7's URL. The last tv_playInfo request should carry offset 5, which proves the episode came from a second page.